The bottom sheets in the app, including TeamsBottomSheet, extend a custom base bottom sheet fragment instead of the standard Material bottom sheet dialog fragment. Every sheet should rest directly on the Material component so its behaviour and appearance are consistent and the custom base is no longer in their hierarchy.

TeamsBottomSheet currently extends BaseBottomSheetFragment and implements View.OnClickListener and OnTeamSelectedListener. It already imports BottomSheetBehavior from Material, so it probably configures the sheet itself. The goal is for it to extend BottomSheetDialogFragment directly, and the same swap is being made across the other sheets: AccountBottomSheet, PinEntryEditText, MessageBottomSheet, ClaimsBottomSheet and the rest. Doing it everywhere at once avoids leaving two parallel hierarchies.

The main risk is whatever BaseBottomSheetFragment supplies, such as a theme, background, default expanded state, or a helper or override the subclasses call. I still need to check whether TeamsBottomSheet calls any such member or overrides a method that only exists on the base. If it does, that call has to move into the class or be dropped. Then it needs the Material import. A test should show the teams sheet and check that it still expands the same way, lists the teams, and forwards the chosen team to the listener.